In the add-money list, the amounts typed for members get mixed up as the list scrolls. A recycled row can keep the amount from the member it showed before. Typing in one row can also overwrite the amount stored for other members. Each row should show only its own member's amount, or an empty field when that amount is empty or "0". Edits should update only that member. Without this, the money entered is wrong.

Right now onBindViewHolder sets binding.moneyEdit's text only when bean.getMoney() is non-empty and not "0", and in every other case it leaves the field alone. A recycled view holder therefore keeps whatever the previous member's text was. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes any. A recycled EditText builds up watchers that point at every bean it has ever shown, so one keystroke writes into several beans through setMoney. It gets worse: setting the text during bind fires those stale watchers, which copy the new member's amount into old members' beans.

The fix lives in the holder. I keep the current watcher as a field on MemberViewHolder. On bind I remove it before touching the text, then set the text, explicitly setting "" in the empty-or-"0" case, and only then attach a new watcher bound to the current bean. Removing before setText matters: otherwise the reset to "" would overwrite the previous bean's money. The alternative is a field-level tag on the EditText, but a holder field is simpler and the cast to MemberViewHolder is already natural here.

A test should scroll a long list, enter amounts, and check that each bean keeps only its own value. It should also check that a row rebound to a member with "0" shows an empty field.